MapActivity, and the other classes that load SVG maps, still parse their SVG strings with the old static SVGParser call. We want every map-loading path to parse SVG through the library's builder-style API instead. The maps should still parse from the same strings and load as before.

In onCreate, MapActivity turns svg_str into the svgMap field with SVGParser.getSVGFromString, inside a try block. The two MainUiInit classes do the same in their helpers that read raw resources. I want all three call sites on the svgandroid builder API, so I construct an SVGBuilder, call readFromString with the same string, then call build. The result is still assigned to an SVG, so svgMap and the callers downstream don't change. Only the import in each file swaps from SVGParser to SVGBuilder.

I keep each call site's input exactly as it is. That includes the "" concatenation in the MainUiInit helpers, which turns a null resource read into the literal text "null", and the surrounding try in onCreate. Whether build throws the same exception types as the old parser still needs a look against the catch clause. A test should load a known floor SVG through each path and confirm an equivalent SVG picture comes out.